In the GRN item list, the GRN quantity fields misbehave once the list scrolls and rows get reused. Typing a quantity in one row can change the saved GRN quantity of other products. Rebinding a row can also overwrite another product's value with the wrong number. Each edit should update only the product shown in that row. The list should also stop leaving database instances open every time a row is bound or edited.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.grn and never removes the old one. A recycled holder therefore carries watchers for every item it has shown before. Each of them captured its own item and writes setGrnQty through a Realm transaction. So when the bind calls holder.grn.setText with the branch quantity, or the user types, all the stale watchers fire too and write into products that are no longer on screen. The bind and the watcher's change handler also begin and commit Realm transactions but never close the instance. That probably leaks a Realm instance per bind and per keystroke.

My fix is to keep the watcher in a grnWatcher field on MyViewHolder. At the start of binding I remove the previous watcher, before holder.grn.setText runs, so setting the text cannot reach an old item. I build the new watcher and attach it only after the initial text is set, so the programmatic setText does not trigger a write either. I close the realm right after each commitTransaction, in both the bind and the watcher. I still need to check how realm is obtained in each place, so that closing it doesn't break anything that uses it later. A test should scroll enough to recycle rows, edit one GRN field, and check that only that item's grnQty changes. Rebinding should leave the other items' values as they are.